The ButterKnife view binding classes look up views through `ViewId` (here imported as `com.braberel.R.ViewId`). Android's resource class exposes view ids as `R.id`, so these lookups probably don't resolve. Every binder should reference ids through `R.id` so the bindings compile and find the right views.

Right now `TagProductListActivity_ViewBinding` imports `com.braberel.R.ViewId` and passes `ViewId.tsv_sort_tab` to `Utils.findRequiredViewAsType`. The sibling binders do the same kind of thing with `R.ViewId.*` or the fully qualified `com.braberel.R.ViewId.*`. View ids live in the `id` nested class of `R`, so the project probably has no `ViewId` class to resolve against, and none of these references will compile.

Here I import `com.braberel.R` instead and write `R.id.tsv_sort_tab`. That matches the other binders, which I'm switching to `R.id` in the same pass. NoticeDetailActivity keeps its fully qualified `com.braberel.R.id.web_view` form, and only the nested class changes. Other ViewBinding files that still say `ViewId` also need a look. The field names, messages and target types stay as they are.

A build check that nothing still references `ViewId` covers most of this. A binding test inflating the layout should confirm `tsvSortTab` resolves to a `TypeSortView`.